The game download list repository is out of step with the rest of the download module. When a game is added to or removed from the download list, it posts a `FragmentHost` object rather than a game task event, so anything listening for list changes is probably not notified properly. It also calls a DAO delete method and some RxJava entry points whose names are unclear or no longer match. The file should build against the current DAO and RxJava APIs, post proper add and remove notifications, and keep saving items to the database in the background.

The repository keeps an in-memory `downloadItems` map backed by `dao`. Adding a game posts an event through `EventBus` with code 0, but only when `postEvent` and `added` are both true. Removing a game resets the task add time when `info` is non-null, deletes the row by URL, drops the URL from the map, and posts with code 1 only when the `Optional<GameInfo>` is present. Both posts wrap the `GameInfo` in `FragmentHost`, which is the wrong type for a download-list notification, so I will post `GameTaskEvent(info, code)` instead and keep the same 0/1 codes and conditions. The delete goes through `deleteByUrl`; the DAO's method is `delete(url)`, so I call that and import `PublicDownloadDao`.

`saveItem` updates the map at once, then writes to the database through `io.reactivex.a_2.ʻ(...)`, `.ʼ(...)` and `.ʻ_4()`. Those names are unclear, and they hide a simple intent. `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` says the same thing in the public RxJava API: run `dao.save(item)` on the io scheduler as fire-and-forget, with the map updated straight away. I keep it fire-and-forget instead of making it blocking or returning the Completable, so callers do not change. One side effect is that a failed save has no error handler here.

Sibling classes are being aligned with the same module in the same pass. The downloader now uses `getItemByPackage` and `getItem(url)`, and the event classes move to new base types. I still need to check the remaining callers and listeners that subscribe for these events. Tests should check four things: adding posts code 0 only when both flags hold, removing posts code 1 only for a present item, removing clears both the DAO row and the map entry, and `saveItem` reaches `dao.save`.